Two bugs need fixing at the end of an online round. When three players tie for second place, each of them gets nothing from the stake, so the payout no longer adds up to the stake. Separately, reaching a new level creates the medal popup but never shows it, so players never see that they levelled up. Both should behave as players expect.

The payout code starts from a default split of 0.5, 0.3 and 0.2 for places 1 to 3 and adjusts it for ties. The case for three players tied for second sets first to 0.5 and second to 0.0. So with a stake of 1000 the winner takes 500 and the three runners-up take nothing, which breaks the comment's promise that every tie case sums to about the stake. I'll set second to about a sixth (0.16667), so the three runners-up share the remaining half. The cast truncates each share to 166, matching how the three-way tie for first rounds down to 333. I'll update the comment to list this case. A test should check that a three-way tie for second pays 500 and then 166 to each runner-up.

In the level-up branch, a new MedalPopup is assigned to levelUpNotice, and its count goes up if one already exists. But nothing ever displays it. I'll hand it to game.enqueuePopup right after creating it, so it queues behind the round-finished dialog and doesn't compete with it. The cash bonus and the deck unlocking stay as they are.